The base MVP activity calls its EventBus, ImmersionBar and helper dependencies through short, unclear member names such as `EventBus.d().r(this)`, `immersionBar.P(...).H()`, `ImmersionBar.O()` and `Utils.b(this)`. Those names do not match the public API of the libraries we build against, and nobody can tell what they do. Rewrite these calls, and the comments that quote them, with the libraries' documented names, so the class compiles and reads clearly. Behaviour must not change: event registration, new-intent broadcasting, status and navigation bar styling, and teardown should all work exactly as before.

Right now the activity does its work through calls I can only understand from where they sit. In the release path it hides the keyboard and calls `Utils.b(this)`. It removes itself from `ActivityStack`, detaches the presenter and unregisters from EventBus using `EventBus.d().k(this)` and `EventBus.d().u(this)`. In `onStart` it registers with `EventBus.d().r(this)`. `onNewIntent` wraps the intent and hands it to `EventBus.d().m`. The status-bar and navigation-bar helpers chain `P`, `R`, `k0` and `H` on `immersionBar`, and they gate on `ImmersionBar.O()`. Even some comments quote these names, such as "unless ImmersionBar.O() returns true". None of them is the library's public surface, so the code does not read clearly and probably does not link against the real artifacts.

The fix is to map each call to the library's real name, working from what the surrounding code does. `d()` is the default bus, so `k`, `u`, `r` and `m` become `isRegistered`, `unregister`, `register` and `post`. On ImmersionBar, `H()` ends every chain, so it is `init()`. `P` takes the "light status bar" flag, so it is `statusBarDarkFont`. `R(color)` becomes `statusBarColor`. `k0` becomes `navigationBarDarkIcon`, and its guard `O()` becomes `isSupportNavigationIconDark()`. For `Utils.b`, the mini-activity calls it on the branch that makes the window see-through, and it calls `Utils.a` on the way back, so they are `convertActivityToTranslucent` and `convertActivityFromTranslucent`. `NotchHelper.instance` becomes `NotchHelper.INSTANCE`, which is probably how Java reaches a Kotlin object. That matches what `DensityUtils` uses.

I could wrap the odd names in local helper methods and leave the call sites alone. But that keeps two vocabularies side by side and hides the problem instead of fixing it. Direct calls to the documented API are simpler and match how the rest of the project should read.

Every condition stays as it is. Unregistering still runs when `useEventBus()` is true or the bus reports the activity as registered. Registration still happens in `onStart` after `presenter.onStart()`. `setStatusBarHidden` keeps its null check on `immersionBar` and its branch on `isStatusBarHidden || DensityUtils.isNotchScreen(this)`. `setLightStatusBar` and `setStatusBarColor` still have no null check, and their doc comments still say they are only valid after `onCreate`. I am not changing that contract here. The comments that quoted the old names get rewritten in plain words.

The same renames are needed in `BaseDialogFragment`, `BaseMvpFragment` and `BaseMiniActivity`. That covers `ImmersionBar.f` to `destroy`, and `b1()` to `getActivity()` where the dismiss and visibility code looks up the host. The event that `onNewIntent` posts needs a real class, `ActivityNewIntentEvent` with a `getIntent()` accessor, so subscribers can read the intent. `DensityUtils` needs to read notch data from `NotchHelper.INSTANCE`. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the following. A subscriber registered on the default bus receives an `ActivityNewIntentEvent` carrying the same intent passed to `onNewIntent`. An activity that opts into EventBus is registered after `onStart` and no longer registered after release. `setStatusBarColor` applies dark font together with the given color. At a minimum, the module must compile against the real library versions.